The radio group handler used by the checkout screens now exposes its listener and its list data as Kotlin properties, `radioGroupListener` and `listData`, instead of setter methods. The shipping method view still calls the old setters, so it no longer builds against the handler. The view needs to follow the handler's new API with its behaviour unchanged: the same listener wiring and the same shipping method IDs passed in.

Today `CommerceCheckoutShippingMethodView` inflates its layout in each of its three constructors. Each builds a `GBRadioGroupHandler` around the `view_rd_btn_container` LinearLayout and calls `setRadioGroupListener(this)`. When the order arrives, it adds a radio button per shipping method and then calls `setListData(order.listShippingMethodIDS)`. The handler probably now declares `radioGroupListener` and `listData` as Kotlin properties with no explicit setter functions, so these calls stop resolving. The fix at each site is plain property assignment. That keeps the same values flowing in the same order: the listener is set right after construction, and the list data is set after all buttons are added. I keep the three constructors as they are and don't fold them into an init block, because that would be a separate refactor.

The same API shift touches other callers. The payment container does the same `listData` assignment. There, `currentSelection` is now reached through `getCurrentSelection()`, and the view model's callback through `getOnCheckoutViewCallback()`. Every other user of the handler still needs a look. A test should confirm that selecting a radio button in the shipping view still reaches this view as the listener. It should also confirm that the handler's list data matches the order's shipping method IDs after an update.